The collection module's screens, CategoriesActivity among them, cannot be opened through the ARouter paths declared in RouterActivityPath.Collection. Navigation by path fails for them, and other modules cannot reach these pages without a direct class dependency. Each screen should respond to its declared route.

CategoriesActivity already imports RouterActivityPath and is registered as an ordinary activity. Nothing binds it to a route, so a navigation call to RouterActivityPath.Collection.PAGER_CATEGORIES_ACTIVITY has no target. The constant probably exists already. The annotation processor only generates route table entries for classes annotated with @Route. That is why the path goes nowhere.

I'll add @Route(path = RouterActivityPath.Collection.PAGER_CATEGORIES_ACTIVITY) with its import. The same goes for the sibling activities: Appraisal, PayOrder, Traceability, MyTeam, WithdrawGo, Blind, MyEarning, Certificate, ShopDetails, ShopMap, Invite and ShopArea. Where an activity lacks the RouterActivityPath import, I add it. I use the shared constants rather than string literals so callers and targets can't drift apart. I still need to confirm a few things. Every referenced constant must exist. The collection module must apply the ARouter compiler with a module name. No two classes may share a path. Arguments passed by callers must still arrive through the intent extras the activities already read. A test should navigate to each path and check that the expected activity starts.